The lookup that checks whether a water-harvesting-structure estimate row already exists takes a parameter called `speciesname`, even though it carries the structure's whsnum label. That misleading name makes the save path hard to follow. The parameter should say what it holds, and behaviour should not change.

In `Activity_whs_estimated`, `checkrecord(String speciesname)` opens `cwb_db` and queries `whs_estimation1` for rows matching `whsnum` and the current form `id`. If the query throws, it returns false and the caller inserts. The argument is bound to the `whsnum` placeholder, so `speciesname` is just a leftover name that has nothing to do with species. The same pattern appears in the sibling activities for crop plans and water drains, where the parameter feeds `cropnum` or `waterdrainnum`. It is worth renaming those too, so each method's parameter matches its column.

I am renaming only the parameter, here to `whs_num`, and updating its one use in the `rawQuery` bind array. I am not touching the query text or the exception handling. Callers pass the value by position, so nothing else in this file needs to change. A rename-only edit needs no new test. Existing saves of an existing whsnum should still update rather than insert.